The lecture answer-report view does not build against the teacher app. It imports R from the wrong package and calls ViewUtils and rank-item methods by names the app doesn't provide. The report should compile and show the top-N ranking as before.

LectureAnswerReportView pulls its resources from a generic R, calls ViewUtils.gone to hide the "no answer" hint, and calls item.bind to fill each top-N row. The teacher app's resource class is com.zensazo.tutor.teacher.R, which the widget tests already import. So the resource reference should point there. It has to keep resolving R.id.live_none_answer, and probably the other ids the view uses, which I still need to check.

For the other two calls, I'm matching what the app's helpers expose: ViewUtils.hide with the same boolean argument, and the rank row's bindRank taking rank, name, time and an isMe flag. I'm keeping the argument lists unchanged so behaviour stays the same. LectureQuizReportView has the identical pattern, so it gets the same three edits to stay consistent. A widget test should inflate the report view, bind a report, and check that the hint is hidden and that each rank row is added with the computed height.